The contacts screen no longer compiles against the updated lifecycle library and the reworked base fragment. Its name and surname observers override a callback signature that no longer exists, and its injection call uses an accessor the base class no longer provides. It should build again and keep filling both suggestion lists exactly as before.

Right now `ContactsFragment` registers two anonymous `Observer<List<String>>` objects whose `onChanged(t: List<String>?)` takes a nullable list. The callback is guarded with `t?.let`, so a null list is skipped and the old suggestions stay visible. The newer lifecycle `Observer` declares `onChanged(value: T)` with a non-null parameter, so the old override no longer matches. The observer type also has to follow what `filteredNames` and `filteredSurnames` actually hold, which is probably `List<String?>` in the view model; that still needs a check. I will rewrite both overrides as `onChanged(value: List<String?>)`. The safe call is no longer needed, and the old null-skip comment goes with it. `setupDagger` switches from `getFragmentInjector()` to the `fragmentInjector` property, in line with the other fragments.

One edge case is a null emission. A non-null Kotlin parameter would fail on one. `ContactsViewModel` always assigns the result of `?: emptyList()`, so that should not happen. The adapters must also still accept a `List<String?>` in `addAll`. A test should check that typing still refreshes both adapters, including an empty result.